The startup jobs test signs a member in and seeds an airport through its own private helpers. These reach into the identity client wiring, the session store and the Realm database directly, which duplicates setup that other tests also need. That duplication drifts from how the app really signs in, and it ties this test to the internals. The test should instead set up a signed-in member with synced data through the shared test driver, using its known test member. It should keep checking the same outcome: the member lands on the main screen with the offline banner showing.

Right now StartupJobsTest has two private static helpers. signIn builds a CoreModule3 against the rebased identity URL and tenant, wires an AuthStore from the credentials provider and wrapped preferences, and asserts that AuthClientFactory's login with a SHA-256-hashed password succeeds. storeAirport opens the default Realm and copies in an Airport keyed "LHR-en" to imitate a finished data sync. The signed-in test calls both with a hard-coded email and password. This test should not have to own that knowledge of module construction, hashing and storage layout. If the login path changes, every copy of this code has to be found and fixed.

The shared AppDriver already offers a sign-in flow with ANNA and ANNA_PASSWORD constants, and its finish step probably completes whatever post-login state the app expects, the synced data included. So I'll replace the two calls with a single AppDriver.signIn(AppDriver.ANNA, AppDriver.ANNA_PASSWORD).finish() and delete both helpers. I could have moved the helpers into a test utility myself, but that would just create a second driver. I still need to confirm that finish() really leaves an airport in the store, because the main screen may depend on it. I also need to check that ANNA is the same member account the stub server accepts.

Once the helpers are gone, the Airport, Realm and OkHttpClient imports become unused and go. The other imports that signIn used, such as Context, RuntimeEnvironment, assertTrue and the CoreModule3 and AuthStore types, need a look to see whether anything else in the file still uses them. The test's assertions stay as they are. It should still pin down that, starting from the launcher, a signed-in member reaches MainActivity with the offline banner visible.